The avatar upload on the personal center screen posts to a full server address typed directly into the code, and that address does not even match the host the other screens use. Pointing the app at another server should not need code edits in several places.

Right now MinePersonalCenterActivity passes a fixed absolute URL to OkHttpUtil.uploadMultiFile for the uploads_file2 endpoint. Its host is not the same as the one the web-view screens use, so the app talks to two servers and any move has to track every hard-coded string. The response's data field becomes the new head image path, so a wrong host breaks the avatar flow quietly. I'll build the URL from the shared base URL in the app's network constants, Const.BASE_URL, and keep only the "index.php/api/Driver/uploads_file2" path here.

The same fix goes into TuijianyoujiangActivity and WebViewActivity, and probably other hard-coded URLs still need a look. Adding another per-screen constant would only move the duplication around. Since I append a path with no leading slash, BASE_URL probably has to end in a slash; I still need to check that. I'm keeping the double slash in the flag 4 QR path as it is. A test should check that the upload URL is the base URL followed by exactly that path.